In the hotel detail dialog, a package row can show the wrong description. When a row is reused for another package, tvContent keeps the earlier package's text. A row hidden for an empty description stays hidden even when a later package has content. Each row should show only its own package's content.

In the view type that binds discontEntity, tvContent is set only when TextUtils.isEmpty(getContent()) is false. When the content is null or "", contentAnchor is set to GONE. Nothing ever sets contentAnchor back to VISIBLE, and nothing clears tvContent. RecyclerView reuses holders, so a holder that was once hidden stays hidden for every later package. A holder that once had text keeps that text when the anchor should be hidden. This is the usual bind-only-one-branch mistake.

I will set tvContent on every bind, straight from getContent(). Passing null or "" just clears it. Both branches will then set the anchor's visibility: GONE when the content is empty, VISIBLE when it is not. I prefer this to clearing state in onViewRecycled, because binding is the one place that already knows the data. A test should bind an empty-content package and then a non-empty one to the same holder. It should check that the anchor is visible and shows the new text. It should also check the reverse order: the anchor ends up GONE and tvContent holds no leftover text.